Tapping a folder's toggle in the feed list does the opposite of what it should. Collapsing a folder reveals its subfolders, and expanding it hides them. The icon and the saved state are correct, so the visible subfolder list contradicts both. It should match.

In the click handler of FolderToggleListener, the collapse branch unsubscribes the folder and switches the icon to folder_collapsedIcon, but then sets subfolderList to View.VISIBLE. The expand branch sets expanded to true, saves the feed through ArticleDatabaseHelper, calls updateFeed, and switches to folder_expandedIcon, but then sets the list to View.GONE. So the icon and the persisted flag agree with each other, and only the visibility call is reversed in each branch. The fix is to swap the two: GONE when collapsing, VISIBLE when expanding. I don't want to invert the condition or the `expanded` flag instead, because the database save and the service calls already depend on that flag being correct.

The rebind that follows is meant to redraw visibility from the flag. I should probably check that getView derives visibility the same way, so the rebind doesn't flip the list back. A test should toggle a folder twice and assert that the subfolder list is hidden exactly when the collapsed icon shows.